In the add-message item view, the accept and refuse handlers send their result to the "AddRemaindAct" handler with a cast to MHandler on every call, and the file imports MHandler only for those casts. That is six identical casts cluttering very similar branches. The element type already exposes `sent`, so the casts are probably redundant. I want these calls cleaned up so they read plainly and the extra import goes away. Accept must still send 1, 2 or 3 and refuse must still send -1, -2 or -3 for the matching rtype, with the family number as the payload.

Today `accept` and `refuse` each branch on rtype "1", "2" or "3". Each branch fetches the first handler registered under "AddRemaindAct" from `Frame.HANDLES`, casts it to `MHandler`, and calls `sent` with a code and the text of `rfamilyno`. Accept sends the positive codes and refuse sends the negatives. Afterwards each method calls `adapter.refresh(index, ...)` with "1" or "-1". The only reason `com.mdx.mobile.manage.MHandler` is imported is to support those casts.

The cast adds noise without changing behaviour, assuming the list stored in `Frame.HANDLES` is already typed to something that declares `sent(int, Object-like)`. I have to confirm that before removing the cast. If `HANDLES` holds a raw or wider type that lacks `sent`, compilation will fail, so I'll check how `Frame.HANDLES` is declared in the library. If the declaration fits, I'll drop the casts in all six calls and remove the now-unused import. I'm keeping the per-branch structure as it is. The code suggests collapsing each method into a single call that computes the code from rtype, but that would change behaviour for rtype values outside "1"–"3", which currently send nothing. So a pure cleanup should leave the branching alone.

The runtime behaviour doesn't change. A missing "AddRemaindAct" entry or an empty list fails the same way with or without the cast. The only thing the cast could have done is throw ClassCastException if the element weren't an MHandler, and once the element's declared type provides `sent` that can't occur. A test, if one is feasible, should check that accept with rtype "2" delivers code 2 and the family number to the registered handler, and that refuse delivers -2. It should also check that an unrecognised rtype sends nothing but still refreshes the adapter.